The spinner adapter that previews syntax styles casts the result of `findViewById` to `View` when it fills the `lineDelimiter` field, in both the action-bar view holder and the dropdown view holder. That cast does nothing and makes the build or linter warn about it. It should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In `SyntaxStyleSpinnerAdapter`, both the action-bar path and the dropdown path build a view holder by looking up child views. `TextView` and `ImageView` fields need their casts, because `findViewById` on `view` hands back a `View`. The `lineDelimiter` field, though, is filled through an explicit `(View)` cast. The target type already matches the return type, so the cast is redundant, and tools flag it as noise.

I am only dropping the `(View)` cast at the two assignments to `lineDelimiter` and leaving the `TextView` and `ImageView` casts alone. Those are still needed at the current return type, and removing them would depend on `findViewById` being generic, which I have not assumed. `lineDelimiter` stays typed as `View`, so nothing changes at runtime and the holder behaves exactly as before. No other code has to change. A test could at most confirm that both layouts still inflate and that `lineDelimiter` resolves to a non-null view.